The inner broadcast receiver in SmsHelper is named as if it handled outgoing calls. It actually handles incoming SMS broadcasts and headset-plug events. The method that reads a received message aloud is named speak1, which says nothing about what it does and looks like a leftover sibling of speak(). Anyone maintaining the call and SMS announcement logic is misled by these names. Please give both clear names that match their real roles. Behaviour must not change: the same broadcasts are received, the same text is spoken, and speech settings stay as they are.

SmsHelper keeps one BroadcastReceiver instance in the field outgoingReceiver. The constructor creates it. The registration code attaches it twice: once to a filter for "android.provider.Telephony.SMS_RECEIVED" that requires the BROADCAST_SMS permission, and once to the sticky ACTION_HEADSET_PLUG filter. A single unregisterReceiver call later removes both registrations. Inside onReceive the class reads the spinner selection from shared preferences and builds the message text into txt. It then calls speak1(), which, when ttsp is 0, sets a speech rate of 0.6 and a pitch of 1.1 on tts1.tts before speaking. Nothing in that path involves outgoing calls, so the receiver name is simply wrong. speak1 is a poor name next to speak(), which announces the caller.

The fix is purely a rename. The receiver class becomes SmsReceiver and its field becomes smsReceiver. speak1 becomes speakMessage, which matches what it does. I keep one receiver object for both filters rather than splitting out a separate headset receiver. The existing comment on unregistering depends on both filters sharing the same object, and splitting them would change unregistration, which is outside this task. The class is public and nested, so I have to be sure nothing outside the file refers to SmsHelper.OutgoingReceiver or calls speak1. I believe nothing else in the project does, but a project-wide search for both names is worth doing before committing. A manifest entry is unlikely, because an inner non-static class cannot be declared there, but I will check that too.

Every reference inside the file has to move together. That covers the field declaration, the constructor, both registerReceiver calls, the unregisterReceiver call, and the class declaration. It also covers the call in onReceive and the javadoc near the utterance listener, which explains that only speak() tags its utterance "done". That comment has to name speakMessage so it stays accurate about why only the caller announcement repeats.

There is no logic to test beyond what already exists. A useful check is that registering and then unregistering still works without an IllegalArgumentException, which confirms the same object is used in both places. A second check is that an SMS_RECEIVED broadcast still reaches onReceive and leads to speech with the ttsp-dependent rate and pitch. The build itself catches any reference I miss.